In the inbound (in-depot) screen, tapping the "loading" footer under the pick list of goods sharing a barcode acts like picking a row, and it can crash or add the wrong item. After a search with no hit, the goods list stays hidden. One malformed record in a result page also shifts every later row. Footer taps should do nothing, no-hit searches should show the goods again, and rows should map to their records.

The pick list `moreListView` gets its footer `moreView` through the plain `addFooterView(moreView)`, so the footer is a selectable row. Its position is the one right after the data rows. The item-click handler probably indexes `moreArray` by position, so a tap there would run past the end. I want the footer to take no clicks at all. Adding it with `addFooterView(moreView, null, false)` does that, and it is simpler than guarding the position in the click handler. The scroll listener still sees the footer as a row.

When the search answer is empty, the code hides `moreListView` and toasts "没有找到该商品". It never brings back `swipeMenuListView`, which the multi-hit branch probably hid. I set that list visible there. In the page loop, `n` only goes up after every field has been read. If a `getString` or `getInt` throws, the catch skips the increment, so the next pass rereads the same object and the last object is never read. Advancing `n` inside the `getJSONObject` call keeps the index matched to `i`.

The sibling dialogs need the same fixes. A test should tap the footer and check that the goods list does not change, then pick a real row. It should also check that the goods list is visible after a no-hit scan typed over an open pick list.